On the staff search screen, changing the search criterion keeps things from the previous one. Course choices stay active after leaving Course, so a short number gets "Please select Criteria" instead of the length message. A name typed before switching to Course gets sent as the course. Each criterion should start clean.

When a criterion is picked, OptionSelectListener.onTextSelected sets the label, clears tvSearch on the criteria screen and calls applyCriteria. It does not touch searchInput or the screen's searchFieldMap. The typed text therefore survives the switch, and so probably do the option choices loaded for Course. After leaving Course, submit still seems to treat the screen as a pick-from-choices criterion and asks for a selection, even when the real problem is short input. In the other direction, the leftover name in searchInput is read as the Course value.

I clear searchInput and set searchFieldMap to null next to the existing tvSearch reset, before applyCriteria runs. That keeps all the per-criterion resets in one place. applyCriteria can then rebuild choices for the new criterion. Whether it does so needs a check. The test covers both paths. Typing "RE" after the registration search must show "Please provide proper input and character length should  be greater then 2" and not "Please select Criteria". Typing "Megh" under Name, then switching to Course and submitting without a pick, must show "Please select Criteria".